When a server reply does not match the expected shape, for example a status "msg" that is a list rather than a string, Gson rejects it and the reply is read by hand instead. That fallback leaves the callback without a usable answer: the status is lost and the result cannot be turned into the caller's response class. Both the ordinary request path and the file-upload path are affected. Such replies should reach the callback with their status and a properly filled response bean, exactly as a well-formed reply does.

In HttpConnection, when Gson cannot parse the envelope, the code falls back to org.json. It builds a status from the "status" object's code and msg, and stores the "result" JSONObject as the body. But the status is only filled in, never attached to head. The check right after, on head.getStatus() being non-null, therefore never passes for a reply read by hand, so the caller gets nothing useful. The body is also kept as a raw JSONObject. The later step that turns the body into the caller's bean class probably goes through Gson, and Gson has no sensible mapping from an org.json object. So even with a status present, the InitResp would come out wrong.

I want two fixes in the fallback. It should call head.setStatus(status). It should also turn the result into a plain Gson-friendly structure with gson.fromJson(jsonBody.toString(), Object.class), which gives maps and lists that Gson can convert again later. I could special-case JSONObject in the later conversion step instead, but normalizing at the point of hand parsing keeps one shape for the body, whichever parser produced it. The same block exists in the request path and again in the upload path, and both need the identical fix.

The test should serve a reply whose "msg" is an empty list, so Gson has to reject it and the fallback runs. The reply also carries a result with almmPid "p1". For a GET with request code 521, the test should check that the callback reports true and that the InitResp holds "p1". For postFile against the URL for code 546, it should check that the callback reports true. A small local HttpServer gives that reply, and the shared stub is restored afterwards.